BackgroundAdapter uses unclear, unreadable class and method names where the standard RecyclerView adapter contract and Glide's request builder are expected. Its base class, overrides, holder type, position lookup, refresh calls and image-loading calls don't clearly line up with the RecyclerView and Glide APIs the rest of the editor is moving to. It probably doesn't build against them, and it is hard to read. The adapter should use the real RecyclerView and Glide names and keep its current behaviour: row count, row binding, the vector and URL loading paths, click selection and border redraws.

Right now the adapter extends RecyclerView.g_2 and holds a Glide h_2 object. It overrides w, V and T, and its ViewHolder extends RecyclerView.b0. The method bodies make the meaning of each name clear enough:

- w returns the item count, with zero for a null list.
- V inflates editor_background_list_item and wraps it in a holder.
- T casts the holder and binds the item at the position.
- I() is called right after the list is replaced, so it is the full data-set refresh.
- J(position) is called once each for the new and previous selection, so it is the single-item change notification.
- k() in onClick returns a position that is compared against -1, so it is the adapter position lookup.
- On the Glide side, I0(item) and J0(url) are both followed by C0(imageView), which is load followed by into.

None of these names match the published RecyclerView or Glide API. That is the whole problem. It is a naming mismatch, not a logic error.

So I map each one onto its real counterpart:

- RecyclerView.Adapter and RecyclerView.ViewHolder for the base types.
- getItemCount, onCreateViewHolder and onBindViewHolder for the overrides.
- notifyDataSetChanged and notifyItemChanged for the refreshes.
- getAdapterPosition for the click position.
- RequestBuilder with load(...).into(...) for Glide.

I keep getAdapterPosition rather than switching to the newer binding or absolute position calls. The -1 check and its comment are written around that call's no-position value, and this pass should not change what position a click reports. I leave the RequestBuilder raw rather than typing it, because the constructor callers pass whatever they already build. LayoutPageAdapter is taking the same raw form.

Behaviour has to stay identical, so I leave the surrounding logic alone. The branch still checks whether the type equals "vector". That branch passes the item itself to load, which only works if a model loader for BackgroundItem is registered somewhere in the Glide setup; that still needs a look. Every other type still loads by getIconUrl. In onClick, selectedPosition is assigned before the -1 check, and both notifyItemChanged calls run whether or not the position is valid. lastSelectedPosition is updated last, which is what lets the next click clear the old border.

Other things move with this. Everything that constructs BackgroundAdapter has to pass a Glide RequestBuilder, so I need to check those call sites. The sibling adapters, LayoutPageAdapter and ShopItemAdapter, are getting the same renaming of their base class, overrides and Glide calls, and they should agree on types. The import of g.d.a.h_2 goes away in favour of com.bumptech.glide.RequestBuilder.

A test should pin these down:

- getItemCount returns zero before setItems and the list size afterwards.
- setItems triggers a full refresh.
- A "vector" item is loaded by the item object, and any other type by its icon URL.
- Clicking a row sets selectedPosition, notifies the select listener only for a valid position, and refreshes both the new and the previous row.
- After a click, lastSelectedPosition equals the clicked position.